The remote sync job no longer builds against the current Trakt manager, Trakt client and backup UI state. It still calls helpers and properties under names that those classes no longer expose. Until that is fixed, refreshing remote backups, the Trakt search call and loading the signed-in user's profile and watched stats are all broken. The job should use the current surface of those classes and keep its behaviour. The profile should still be published before stats are fetched. A 204 stats reply should still fall back to the pagination totals, and missing sections should count as zero.

Today the job is written against an older shape of its collaborators. The backup refresh branch copies the UI state with a `status` field and passes `files` through as is. The search branch calls `api.request(path, params = ...)` and then `api.parseResponse`. The account branch reaches into `TraktSyncManager` through `readOnlyState`, `cached`, `sendRequest(expectedCodes = ...)` and `response.code`. It parses JSON with free functions such as `asObject`, `objectField` and `intField`. None of those match what the manager and client offer now. The manager has `flow`, `request(path, body, query, acceptStatuses)` and `getCachedResponse`, and its responses carry `status` and `body`. JSON access goes through the `objectOrNull`/`intOrNull`/`stringOrNull` extensions that the manager already uses internally.

I want to adapt this caller to the existing API rather than add compatibility shims back onto the manager. The manager's own code already uses the extension-style JSON helpers and the `flow`/`request` names, so following them keeps one vocabulary. The manager side needs small visibility changes so the job can reach it. `flow`, `api`, `mutex`, `scope`, `resetCount`, `getCachedResponse` and `mapError` become accessible. `request`'s `query` widens to `Map<String, Any?>`, so the pagination call can keep passing `page` and `limit` as integers. `ConnectionSnapshot` gains `profile` and `stats` fields. `TraktStats` and the `TraktCallJob` fetcher for `/users/settings` need to exist. In the search branch, `requireOk` probably lives as a member extension on the client, which is why I call it inside `with(api)`. The client call uses named `path` and `query` arguments.

Some behaviour must stay put. The profile update still happens before the stats request, so a failing stats call leaves the profile set. The stats request still accepts 200 and 204. A 200 body with a missing `movies`, `shows` or `episodes` section yields 0 through the `?: 0` fallbacks. A 204 still goes to the per-type pagination path. The avatar lookup chains nullable extensions, so a user with no `images` or no `avatar` object produces a null avatar rather than failing. `stringField(user, "name")` and the nested-or-root user handling remain unchanged. I still need to check that the `stringField` helper resolves in the current project.

For the backup refresh, the UI state now reports through `message`. `listBackups` can apparently yield null, so I default `files` to an empty list instead of propagating null into the state.

Tests should cover several cases. A 200 stats body with one section absent should give 0 for that count. A 204 reply should produce counts from the pagination headers. A stats failure after the profile is published should still leave `profile` set in `flow`. A user object without images should give a null avatar. The backup refresh should set the localized message and an empty list when no backups come back. The search path should send `type` and `extended=full` as query parameters.